Two tests in AccountJobsTest are unreliable under Robolectric. The terms-and-conditions test launches the PDF viewer and waits for a PDF to appear in its cache, which never happens. The Arabic-language test fails whenever the localized "language" label shows up more than once on the settings screen. Both tests should pass reliably and still check what matters: the right terms document is requested and served, and the Arabic label is displayed.

The terms test clicks "Terms and conditions", takes the started PdfViewerActivity intent, and launches that activity. It then polls with waitFor until some file in the viewer's cacheDir starts with "%PDF-". The Pdf-Viewer library downloads the file and renders it with PdfRenderer, and PdfRenderer is native and absent under Robolectric. So the file probably never lands in the cache and waitFor times out. I won't try to shadow or fake PdfRenderer, because that would test the library, not our code. Instead I'll assert what we control. The intent's PdfViewerActivity.FILE_URL extra should equal BackendServer.baseUrl plus "files/terms/terms.pdf". Then I'll read that URL directly and check that the first five bytes are "%PDF-", which shows the backend serves a real PDF. I'll add a comment explaining why the viewer isn't launched. That leaves java.io.File unused, so its import goes.

In the language test, onNodeWithText("اللغة").assertExists() requires exactly one matching node. The Arabic label can probably appear more than once on the settings screen, for example as a title and a value, and then the assertion fails. Checking that onAllNodesWithText returns a non-empty list of semantics nodes still pins down that the localized text is displayed, without depending on how many times it appears.